In ApiIssueList, the local names in the download routine are hard to read. `aPath` holds the index file's location, and `buff_length` is really the read buffer, not a length. Rename them so the code says what it does, and keep the download, write-to-temp and rename behaviour exactly as it is. This is part of a naming cleanup across the issue API tasks.

The background method builds `aPath` from `Config.configPath` with "[Category]" replaced by the section, then appends `Config.dailyLatestFileName`. It streams the connection's input into `aPath + ".tmp"` through a 1024-byte array called `buff_length`, then renames the temp file over `aPath`. The comment already explains that the temp file protects the saved index if a download fails partway. The `a` prefix means nothing clear, and `buff_length` suggests a size, when the array is the buffer that `read` fills and `write` drains with `count`. I'm renaming them to `path` and `buffer`.

This is a rename only. The loop, the ".tmp" suffix, the close order and the `renameTo` stay unchanged. I have to update every use, including the temp-file name and the rename target, so both still point at the same location. A test should check that a successful download replaces the index and a failed one leaves it as it was, the same as before. The sibling tasks get matching renames: `apiconfig` becomes `issueFile`, and `Obj` becomes `root`.